Robolectric tests can't check the map's marker-to-panel behaviour or the slideshow legend yet. The scroll and slide animations only end on a real draw pass, and the tests never get there. I need a way for a test to let those animations finish before it asserts panel state, scroll position and translation.

TestApp can already boot the app, reach home and build the next activity from an intent. Nothing in it advances an activity through drawing, though. The map's scroll centring and the sliding panel's expand and collapse probably finish inside draw callbacks, and idling the looper alone never runs them. Asserting right after a click would read the state from before the animation. I'll add a shared helper on TestApp rather than draw ad hoc in each test, because the map tests and the slideshow legend test all need the same step.

The helper idles the main looper for one second first. Then it draws the decor view into a bitmap-backed Canvas the size of the root three times, idling a second after each draw, and finishes with a final idle. I use several passes because one draw may only start an animation that later frames have to finish. The tests should pin down that, after a marker tap, the panel is EXPANDED, the tile is scrolled to centre the marker's y while keeping scrollX, and the tile is translated up. They should also check that collapsing resets the translation and that re-expanding leaves a manual scroll alone.